Parsing a serialized score string into an int array fails when the fields have leading spaces. The empty-array serializer emits "0, 0, 0,", and the long-array parser accepts that, but the int-array parser throws NumberFormatException. Both parsers should read it back consistently.

The empty-array case of the serializer returns the literal "0, 0, 0,", so after splitting on commas the second and third fields are " 0". In parseStringToLongArray that padding is absorbed by a catch that yields 0, but parseStringToIntArray passes each field straight to Integer.parseInt, which rejects the leading space. So a value the class writes itself can't be read back as ints. I could change the serializer to drop the spaces, but strings in that form may already be stored elsewhere, so I'd rather make the reader tolerant. Trimming each field before Integer.parseInt handles that without hiding real errors.

Truly non-numeric fields should still throw, unlike the long version. That difference stays on purpose and the comment must say so. The comment above the empty case in the serializer describes the int parser as throwing, so it needs updating too. A test should check that parseStringToIntArray on "0, 0, 0," gives three zeros, that "1,2,3," still parses, and that a field like "a" still raises NumberFormatException.